Backend-driven Robolectric tests that extend the shared BackendTest base only pass reliably when each runs alone. When several test methods run in one JVM, later tests break. Sharing or opening a file through FileProvider resolves against the first test's application. FileDownloader's download progress and completion messages also stop reaching the app once later tests have bound their own download service. Every test should start from a clean state so the new web-page and main-screen tests pass together.

The base setup points ARouter's private context at the current test application, saves a history school for the mock server, and binds FileDownloadService.SeparateProcessService. It builds the service with Robolectric and hands its binder to shadowOf(app) for bindService. Robolectric gives each test a fresh Application, but static singletons in libraries survive from test to test. FileProvider caches path strategies per authority in a static map, probably named sCache, built from the context of the first call. After that, the provider resolves paths for a later test using folders from an app that no longer exists. I clear that map reflectively in setup, the same way the code already reaches into _ARouter. I clear it rather than avoid FileProvider because the code under test really calls it.

The download problem is subtler. When the service is created, it takes over MessageSnapshotFlow's receiver, as it would in its own process. With everything in one process, the app side only gets messages if the receiver is the app's gate. FileDownloader sets that up once, during the first test, and does not do it again after a later service has replaced it. So right after binding, I set the receiver back to a new MessageSnapshotGate. That order matters: it has to happen after create(), or the service overwrites it.

A test should open a shared file and complete a download in a second test method of the same class, and both should pass. WebPagesTest's document preview probably covers this.